The analytics tests refer to the measurement client and its queued event task through opaque type names like m0_2 and x0_2. Reading an assertion such as "a launch event was logged" or "consent flags reached the client" means knowing which cryptic class holds what. The types should have descriptive names so the tests, and the helper that logs events, read plainly.

Today this test walks FirebaseAnalytics.getInstance(app).events as a list of x0_2 and reads name and params off each entry. It also takes the client from the .a field as an m0_2 and checks its consent bundle and collectionEnabled. Nothing in those names says that x0_2 is a queued log-event task and m0_2 is the analytics client. The helper that logs events builds x0_2 instances and hands them to m0_2.e. It also builds r0_2 for settings and creates S1_2 in a constructor, so the same opaque names spread across the code. I am renaming the types rather than adding comments or wrapper aliases. A rename keeps one source of truth, and Java has no type aliases anyway.

This is a pure rename: m0_2 becomes AnalyticsClient, x0_2 becomes LogEventTask, r0_2 becomes SettingTask, S1_2 becomes PairNode, and e becomes submit. The .a field name stays. So do the field names the tests read, events, name, params, consent and collectionEnabled, so assertion logic is unchanged. Every user has to move together: the settings, main menu, quiz and billing tests plus the helper, and probably other files as well. The existing tests only need to keep compiling and passing with the same assertions. No new test is needed.